Several utility helpers use parameter names that say nothing about what they hold. ToastUtil's image-similarity function takes a bitmap called `b`, and its percentage helper takes `y` and `z`. Other utilities have similar vague or misleading names. These should be renamed so each parameter reads as what it is, without changing any behaviour.

In ToastUtil, `similarity(b, viewBt)` reads the pixels of both bitmaps into `oneP` and `twoP`, counts matches through `samePixels` and `differentPixels`, and formats the ratio with `myPercent(y, z)`. That helper divides `y` by `z` as doubles and formats the result with the "00.00%" pattern. The logic is fine. The problem is that `b`, `y` and `z` tell a reader nothing. I'll rename `b` to `bitmap`, and `y`/`z` to `part`/`total`, since the helper computes part over total. I'll update the comment block above `similarity` and the KDoc `@param` tags so they match. I'm leaving `viewBt` alone to keep the change small.

This is a pure rename. The arithmetic, pixel reads and format string stay exactly as they are. The other utilities are getting the same treatment in the same pass, but they don't share the risk. Kotlin callers that pass named arguments like `b =` would break, so I still need to check call sites for named arguments. Positional callers are unaffected. There's nothing new to test. Existing behaviour should hold: identical bitmaps still give the same percentage string as before.